The Robolectric-based launcher run (StartApp) prints the resumed activity's view tree and saves a screenshot, but it says nothing about the map itself. We want the output to also report which map style is active and where the camera is, so a headless run shows whether the map came up properly.

Right now, once the activity is resumed, StartApp prints the decor view hierarchy with print(screen, "  ") and then draws it into a bitmap. The view dump only shows widgets, not the map's internal state. I want to know which style the StyleManager settled on and what camera position the MapboxMap reports after startup. MainActivity probably sets the current style and moves the camera during setup. The simplest way to reach that state is the shared JSBMResourceManager. Its getJSMapboxMap() gives access to both the style manager and the underlying map, so I don't need to dig through the view tree for the map view.

I print one line right after the screen dump: the current style's name and getCameraPosition(). That needs an import of eu.midetec.engine.JSMapboxMap. One edge case is if no style or map is set yet. That would throw, which at least makes a broken startup obvious. A check should confirm the style name and camera line appear after resume.